The tutorial flow is broken in several places. When an intent comes in, the tutorial search finds a tutorial that could start but never starts it, so intent-driven lessons do not begin. Unused first-battle and fourth-level select tutorials are still created and checked. The fifth-level battle lesson starts from the wrong place, and the booster lessons are never tied to the battles after it. Hero selection has one lesson where the ranger and the shaman each need their own. Leaving a won battle waits only on the map exit, not on the "next level" or "new region" exits. The lessons should run in their intended order.

In TutorialsModel, the loop that handles an incoming intent walks tutorialsOrder. For each tutorial whose canStart() is true it only checks isStarted() and breaks if so. Nothing in the loop starts a tutorial, so a lesson that should begin on that intent never does. That is the main cause of the stuck flow. I will call tutorial.checkAndStart(intent, data) before the isStarted() check. The first tutorial that actually starts then ends the search, and the comment will say that. I considered starting every startable tutorial, but breaking on the first keeps one lesson active at a time, and that is what the ordered list is for.

Some of the model is dead weight. level1Battle and level4SelectLevel are built in initTutorials but are not in tutorialsOrder. The first tutorial battle is actually level2Battle, which onBattleStart starts for levelId 1. I will remove both fields and their construction, and drop level1Battle from noActiveTutorsAndBattlesDone. Other files also read level1Battle. The Restrictions helpers need it removed, and speechUserAttackTutorial1 should key off level2Battle being at "say_word". I still need to check the rest of the project for other references before compiling.

onBattleStart currently starts level5Battle when levelId is 4. The intended flow starts the fifth level's battle lesson from the map lesson instead, so that branch goes. TutorialUpgradeHero will start level5SelectLevel in its onCompleted to carry the chain forward. After level5Battle completes, the next battle should start battleBoosterAnyChar, and once that is completed the following battle starts battleBoosterTooltip. I use an else-if so that a single battle start can never trigger both booster lessons. The canStart() guards stop either one from restarting after it is completed. In BattleModel, the continuous-mode check for level4Battle should use the part name "use_booster" rather than "say_use_booster". That is probably a rename in that tutorial's parts, and I need to confirm it.

Hero selection currently uses a single TutorialSelectHero. The ranger and the shaman each need a lesson, and the steps are the same apart from the hero. So I will build two instances of one parameterised class, passing "RANGER" and "SHAMAN", instead of writing two near-identical subclasses. The order list changes with it. The two booster lessons come right after level5Battle, then awakeHeroRanger, then ranger selection, then shaman selection, then shopOpened and completeRegion1. The stored tutorial state is probably keyed by id, so a player saved under the old single select-hero lesson may need a look.

tutorialCanGoToMap only asks whether "battle.win.map" can be processed. A won battle can also be left through "battle.win.next" or "battle.win.new_region". I will accept any of the three intents, so that a started tutorial holds the player only when it refuses every way out.

A test should drive a fresh player through the first battles. It should check that level2Battle moves through "say_word", "enemy_attack" and "say_word_2" and completes. Level2NextBattle should then stand at "next_level", and the yes answers should start Level3StartBattle and Level3Battle and reach Level3Map. That pins down that intents really start tutorials now. Further cases should cover the two booster lessons taking consecutive battles after the fifth level. They should also check that completing the hero upgrade starts the fifth-level select, and that leaving a won battle through next or new region is not blocked when the tutorial allows it.